When a member joins, the handler that replays replicable direct bindings broadcasts every code 301 request to the whole JNS server message component, not only to the joining member. Existing members receive bindings they already hold. Each binding should go only to the member that is joining.

Right now SendDirectBindingsHandler walks the replicable direct bindings in the local directory. For each one it builds a replicateRequest, putting attrs under key 5 when they are non-null. It then calls gms.sendMessage with only the component name JNSServer.JNS_SERVER_MSG_COMPONENT_NAME and the serialized request. The comment admits that the member is used only for logging, so every member of the group gets every binding again whenever one member joins. That is wasted traffic, and each receiver probably has to reapply a binding it already has.

The fix is to pass the member the handler already holds to the sendMessage overload that takes a target member, so the request is delivered only to that member's message component. I still need to confirm that this overload exists on the gms type and that it tolerates the member having left partway through. The comments need updating too. A test should check that only the joining member receives the 301 requests and that the attrs are still carried.